Going back through the fragment back stack is unreliable. After a back action, the previous fragment's tag becomes current but also stays in the stack. A later back can then land on the same entry again. Separately, tag lookups crash on a null tag, and dropping an ignored fragment crashes when the manager has no fragment under that tag. Back navigation should stay consistent and not crash.

In the back-handling path, once the stack is non-empty I read its last entry into `currentTag` and log it as the tag after the back. The entry itself is left in `backStack`, though. The stack still holds the fragment that is now current, so the next back probably reads the same tag instead of stepping further. Removing that last element right after taking it as `currentTag` keeps the stack equal to "what lies behind the current fragment". I still need to check what other callers expect `backStack` to contain at this point, so that nothing depends on the current tag being the stack's tail.

Two smaller crashes get the same treatment. `getBaseTag` calls `contains` on `fullTag` without a null check, so a null tag throws. Returning the input unchanged (null) when there is nothing to split matches the existing behaviour for tags without a separator. In `adjustBackstackAfterEnter`, `findFragmentByTag` can return null for an ignored tag, and passing that to `remove` fails. So I drop the stack entry either way, but commit the removal only when a fragment is actually found.

Tests should cover three things: two consecutive backs yield two distinct tags, `getBaseTag(null)` returns null, and an ignored tag with no attached fragment is removed without error.